The soldier enemy's code is hard to read and holds leftovers that do nothing useful. Its constructor creates a map object and throws it away. The patrol turn-around check uses a local variable that always holds 1. Every shot it fires is created and positioned inside a single parenthesised assignment. I want this tidied into plain, readable code, in line with the same cleanup across the other enemy classes. Patrol, turning and firing must behave exactly as they do now. Later changes to patrol and shooting should be easy to review without first untangling the expressions.

The Soldier constructor calls new GameMap() and drops the result. Everything Soldier reads from the map goes through static members, GameMap.passable and GameMap.columns, so the discarded instance serves no visible purpose. The one risk in removing it is a constructor that has side effects, such as resetting or filling static arrays. I still need to look at GameMap's constructor to confirm it does nothing Soldier relies on. Its static initialiser would run on first static access anyway, so only work done in the constructor body matters. The same discarded construction is being dropped from Dragon in this sweep, so the check covers both.

In the walking branch, edge is a local set to 1 and never changed. It is used only in the left-hand tile lookups, as the extra minus one after (this.x - 8) / 24. I will write the literal 1 directly, which keeps the index identical. A named constant would add a name for a value that appears only twice in one expression, and the right-hand side already writes its offset inline as 1 + (this.x + 4) / 24. Inlining makes both sides of the wall-or-gap test look alike. I will leave the condition's structure and its && and || grouping untouched, because that grouping is what limits each half to its dir value.

The three shot sites create a GameObject inside a parenthesised assignment and set posX in the same statement. I will split each into a declaration with the constructor call, then a separate posX assignment. The constructor arguments (4 or 6, and this.dir) and the offset of this.dir * 26 or 26 * this.dir stay the same. The three-shot volley loop, including where hits is set back to 1, keeps its order. This is the same rewrite being applied in Turret, Player2, Dragon and GameObject.

Nothing here should change behaviour, so a test should pin down current behaviour. With a fixed map layout, a soldier walking toward a wall or gap on each side should enter state 5 at the same x. The volley and the single shots should produce GameObjects with the same type, posX, posY, velX and velY as before. If GameMap's constructor turns out to touch statics, this test will show whether dropping the call matters.